The viewing dialog's Delete button, which appears only for a stored viewing, does not remove that viewing. Instead it writes the entry back to storage, so the viewing stays. Pressing Delete should remove exactly that stored viewing so the user's watch history is correct.

Right now PutPageLambda calls watchDao.upsert(watch). That inserts the entry, or updates it if the insert returns -1, so the viewing it is handed for deletion survives unchanged. The Delete button is wired to this lambda, so the fix is to call watchDao.delete(watch) and update the doc comment to say the lambda deletes. I could reuse the id-based deleteById instead. But that now matches on movie_id, because its only caller, TrimCacheLambda, handles the "untick Watched" path and clears all viewings of a movie. Using it here would wipe every viewing of the movie, not just the one picked.

Deleting by entity probably matches on the entity's primary key. I should confirm that delete keys on mw_id and that the watch passed in carries its stored id. A test should store two viewings of one movie, delete one through this lambda, and check that only that one is gone. A second test should check that TrimCacheLambda still clears all viewings of a movie.